VariableManager no longer builds against the renamed helpers. The ROM lookup class, the air-conditioner advanced-settings preference holder with its per-setting getters, and the stored advanced-step type have all been renamed, but this class still uses the old names. It needs to follow the new names and keep working exactly as before. Per-remote air-conditioner state and the saved Samsung device must stay readable after an app update. Separately, when a user edits a remote, callers have no clearly named way to say the remote has changed and has to be uploaded again.

Right now VariableManager imports RomHelper, AirAdSetManager and AirOptionSteps. getSamsungDevice uses RomHelper.getRom() to decide whether the stored SamsungDriverStub was saved under the current ROM. If the ROM differs, the stub is not used. The air-conditioner methods each read or write one SharedPreferences instance from AirAdSetManager: getAirSendsStateListInfo, getAirOperationInfo, getAirIntervalTimeInfo, getAirCountNumberInfo, getAirCountSubtractNumberInfo and getAirCountSendsNumberInfo. The sends-state list is stored as JSON and parsed back as AirOptionSteps. Those helper names are changing, so this class has to follow them.

The fix is a straight mapping. RomHelper becomes PriorDeviceHelper. AirAdSetManager becomes AirAdvanceSetPreferences, and its getters become getSendsStatePreferences, getIsOperationPreferences, getIntervalTimePreferences, getCountPreferences, getCountSubtractPreferences and getCountSendsPreferences. AirOptionSteps becomes AirAdvanceItem, and saveSendsStateList and getSendsStateList change their List types to match. I could put a compatibility layer behind the old names instead. But this class is only a thin pass-through, and keeping two names for one thing just defers the same edits. I keep every preference key string exactly as it is, from "air_advanceset_sends_state_list" through "air_advanceset_count_sends_number". I also keep every default: true for isAirOperation and 0 for the numeric getters. That way data written by earlier builds still resolves.

The real risk is persisted data. If the renamed getters now open preference files under different names, every stored count, interval and operation flag silently falls back to its default. I still need to look at how AirAdvanceSetPreferences names its files. In the same way, JSON saved from AirOptionSteps must still parse into AirAdvanceItem. That only works if the field names line up, so that class needs a look too. getSendsStateList already swallows parse exceptions and returns null, which hides a mismatch rather than reporting it. For the Samsung path, PriorDeviceHelper.getRom() has to return the same string RomHelper did. Otherwise the equality check against stub.getRom() rejects every stored stub and users lose their saved device.

The second need is about remotes. The file already has resetRemoteUpload. Callers that edit a remote should not have to know that "changed" means "clear the upload state". I am adding markRemoteUpdated(remote_id), which simply delegates to resetRemoteUpload. That gives edit flows a name that says what happened, not how it is handled. This fits the RemoteApi side, where commitRemote uploads a remote first when remote2.isUploaded() is false. Marking an edited remote as not uploaded probably sends it through that upload path again on the next commit. Whether isUploaded actually reads what resetRemoteUpload clears still needs checking.

Everything else that imported the old helper and preference names also has to move. That includes whatever code writes AirAdvanceItem lists and any other caller of the old ROM helper. The RemoteApi renames land alongside this, so callers of the old RemoteApi method names need updating in the same pass.

Tests should pin down the following. A list saved through saveSendsStateList comes back equal from getSendsStateList, and an unknown remote id returns null. isAirOperation defaults to true, and each count and interval getter defaults to 0 and returns what was set, all under the unchanged keys. A value written under the old preference storage is still read after the rename. getSamsungDevice still returns the stub when the ROM matches and discards it when it does not. After markRemoteUpdated, the remote is treated as not uploaded.